The cloud web page screen no longer builds against the current versions of the classes it depends on. Several helper calls use unclear short names instead of the readable utilities the project already ships, and the signature dialog's callback contract has changed. The screen must compile again and behave as before: the contact pinyin sorting, JSON passed to the web page, file-extension checks, file icons and cookie domain should all be unchanged. A signature dialog that needs to reappear after the screen rotates should come back with the same settings.

Several calls in this screen are out of step with the APIs around it. `createObserver` and `shouldFinishOnPadOrFoldable` call `isPhoneExpanded()`, `App.isFoldable()` and `App.isRunOnTablet()` as functions, but these are now Kotlin properties. The signature dialog is wired to `SignatureDialogFragment.Callback`, which takes a byte array and base64-encodes it here, while the dialog now exposes a `DialogFragmentCallback` instead. The cookie setup imports `support.UrlUtil` for `getDomain`, and the right-button hiding code reaches into `_binding` directly. On top of that, the pinyin conversion, the JSON serialisation, the file-extension lookup and the file-to-drawable step go through helpers with unclear short names such as `u10.c.g`, `dc.k.v`, `dc.j.n` and `a_2.k`, which I can't read or maintain.

For those helpers I'll switch to the named libraries the project already has: `Pinyin.toPinyin` for the initials used in contact sorting, `GsonUtils.toJson` for the payloads handed to `setSelectPersonData` and `updateRecentContacts`, `FileUtils.getFileExtension` for the unsupported-extension check, and `FastImageUtils.file2Drawable` for the attachment icon. I'm assuming these do what the old calls did, so I still need to check a few things. `toPinyin` should pass non-Chinese characters through unchanged, so `uppercase` still gives the same sort keys. `getFileExtension` should return the suffix without a dot, or `notSupportExt.contains` would stop matching.

I'll drop `UrlUtil` and build the domain as `scheme://host` from `Uri.parse(baseUrl)`. This is the simplest form with no extra dependency. I do need to confirm what `getDomain` used to return. If it kept a port, or `baseUrl` ever carries one, the cookie domain would change. A `baseUrl` without a scheme would also produce "null" in the string. Any of these is a reason to look again before settling.

The signature callback now hands back a `String` named `bitmap`. It is probably already base64, so I'll pass it straight into `setPictureBase64` and stop encoding here. I'll check that, because encoding twice, or not at all, would break the web side without any error. The `useSignatureLater` flag isn't needed on this screen. The new `onDialogRestartRequested` fires when the dialog wants to be shown again after a rotation. I'll dismiss the current instance and call `showSignatureDialog(recordSignature)` again so the recording mode carries over. Once the byte path goes, the `Base64` import may be unused, unless something else in the file still uses it.

For the buttons, `hideNavRightBtn` and `hideNavRightBtn2` should use `databindIsNull()`, so a post that runs after the view is gone does nothing, as `_binding?` did. I'll also make `cancelPendingFileChooser` and `launchFileChooser` internal. Other code in the module, probably the file-chooser flow or tests, needs to reach them, and that shouldn't widen them beyond the module.

Tests should cover a few behaviours. `shouldFinishOnPadOrFoldable` must return `isRunOnTablet` on a non-foldable device and follow `isPhoneExpanded` on an expanded foldable. The cookie domain for a typical `baseUrl` should match what it was before. A signature result should reach the web view exactly once, and a restart request should reopen the dialog with the same `recordSignature`. The pinyin sort keys for a mixed Chinese and Latin nickname should stay stable.